Pushes that come in over the long connection go nowhere in the driver app today. DMC messages and the app's push listeners, such as the order broadcast, cancel and strive ones, never receive anything. They should get their messages from the time the app starts, so that drivers see new orders and order status changes.

Right now DriverApp.onCreate sets sInstance, calls super.onCreate and initialises BusinessContext. Then it goes on to the Apollo, location and map helpers. Nothing attaches to PushClient, so whatever the long connection delivers through PushClient's onMessage has no listener to reach. The DMC dispatcher and the registry class hundredseventyninetytbrbogx both implement PushClient.Listener. That means the fix is to add both singletons to PushClient.getClient() in onCreate. I do it right after BusinessContext init, ahead of the helpers, so that no push arriving early during startup is missed. I attach two separate listeners instead of having one forward to the other, because the dispatcher only acts on kMsgTypeDmcPushMessageReq. The registry decodes by (MsgType, PushMessageType) and posts to the main thread.

I still need to check whether addListener ignores duplicates, because onCreate runs once per process. A test should push a DMC envelope through PushClient.onMessage and assert that only the targeted listener gets the typed body. A body that fails to parse should be logged, not delivered.